Drawing a line whose endpoints go up-right or down-left produces the wrong diagonal: it is mirrored, not drawn between the given points. Filled boxes should also schedule their screen update the same way as other drawing, so that the refresh period applies to them.

Right now `line` swaps x1/x2 when x2 < x1 and y1/y2 when y2 < y1, each on its own. That is harmless for a box, but for a line it breaks the pairing of the two points. A line from (100,90) to (190,10) turns into one from (100,10) to (190,90), which is the other diagonal. The fix is to drop both swaps, because `drawLine` accepts endpoints in any order. Swapping whole points would also work, but it gains nothing. The rest of `line` still needs a look: any repaint region built from these coordinates must not assume they are ordered. Handing them to `redraw`, if that helper normalises them, would cover this.

`boxf` keeps its swaps, since a rectangle does not care about orientation. However, it calls `repaint` directly and so skips `redraw`. That probably means it ignores the refresh period and never grows the pending dirty `rect`. Routing it through `redraw(x1, y1, x2, y2)` makes it consistent with the other drawing calls. The test should check pixels along an up-right line and check that the opposite corner stays background. It should also cover a reversed `boxf` under a long refresh period, where `rect` should be 120,60 with size 30×20.